Several preview bodies in ComposeContentLambda15 build choice lists from an IntRange and read each value by casting the iterator to an unclear type named lxa before calling nextInt. That type name tells a reader nothing, and it ties the code to a class whose role is only guessable. The iterator from IntRange.iterator() is an ordinary Kotlin primitive int iterator. The goal is for these loops to cast to the real Kotlin iterator type. The lists they build for the Complexion and BloodType previews, and the one in the 151-default body, must stay exactly as they are today.

Four bodies in this Function2 share one pattern. Each takes an IntRange, makes an ArrayList sized by f33.n(range, 10), and loops while ((txa) iterator).c is true. Inside the loop it reads the next value through ((lxa) iterator).nextInt() and adds a ChoiceData built from it. The selected flag is nextInt == 3 || nextInt == 5 in two bodies, nextInt == 3 || nextInt == 8 in one, and nextInt == 151 in the second. The lxa cast is the problem. Its name is unclear, and what the loop really needs is the standard primitive iterator that IntRange returns. That is kotlin.collections.IntIterator, and its nextInt() returns an unboxed int.

I plan to import kotlin.collections.IntIterator and change the cast in all four loops to use it. The companion file that dispatches composable bodies is getting the same kind of fix: its closePanelYValue changes from cx to Animatable, so this is part of a wider effort to swap unclear types for the real library ones. I am leaving the loop condition on txa and its field c alone in this pass. Changing the loop into a plain hasNext() check would be cleaner, but it is a bigger edit and needs its own check that txa.c behaves the same as hasNext(). The same goes for f33.n. Keeping this change small means only the type name changes.

Casting one iterator object to both txa and IntIterator is fine only if the object really is both. That is probably the case, since IntRange.iterator() is declared to return IntIterator, but I still need to confirm lxa is the same class before I trust the change. If it is not, the cast will throw ClassCastException at runtime, and the compiler will not catch it. The values, labels from StringFormatter.format or String.valueOf, ChoiceKind.NORMAL, and the selected flags all stay as they are.

A test should run each affected preview body, or feed the same range through the same code path. It should check that the choice count matches the range size and that the right items are marked selected: 3 and 5, 3 and 8, or 151, depending on the body. It should also confirm the loop finishes without a ClassCastException.